SignInCredential is harder to read than it needs to be. The constructor casts each builder field to String, which looks redundant, and writeToParcel copies requestType into a throwaway local before writing it. I want this cleaned up so the class reads plainly. The parcel layout and the constructed values must stay exactly the same, because other code reads these credentials back.

Today the constructor copies email, displayName, idToken, photoUrl and refreshToken from the CredentialBuilder, casting each to String. providerId, isNewUser and isEmailLinked are copied without a cast. If the builder already declares those five fields as String, the casts do nothing and only suggest a type mismatch that isn't there. I still need to check the builder's field types before dropping them. If any field is typed as Object, removing the cast won't compile and I would have to retype the builder instead. In writeToParcel, the local `type` holds requestType for one line and adds nothing. Writing this.requestType directly keeps the same value and order.

This is purely a readability change. The field numbers 7 through 11, the r0_2.L size headers and the order of the writes must not move. password stays null, and oauthAccessToken is still written at field 8. A parcel round-trip test should pin this down. It should build a credential from a populated builder and check that email, displayName, idToken, photoUrl, refreshToken, isNewUser and isEmailLinked come through unchanged. It should also write the credential to a Parcel and check that the requestType written at field 9 is unchanged.